Kotlin code still reaches the application singleton through a Java-style static getter, and this screen's lookups of the current member and its login gate should use the same property-style access as the rest of the codebase. Behaviour must not change.

This fragment touches the application object in two places. First, when it records a browsed question, it reads `currentMember` so it can set `curUserId`, using `RetrofitClient.getUserId()` when there is no member id. Second, the ask-question button calls `requireLogin(true)` and opens `AskQuestionActivity` only after login succeeds. Both go through `PanasiaApplication.getInstance()`. The application class is probably moving to a Kotlin-style singleton property, so I will switch these calls to property access. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. I would rather update every caller.

The member fallback and the login gating should behave exactly as before. The only thing that changes is how the singleton is reached. Many other screens, adapters and views need the same edit, and any Java callers still need a look. A test should confirm two things. A logged-out tap on the ask button still asks the user to log in. A browse record carries the member id, or the client user id when no member is signed in.